In the test helpers, the SMS-code login waits for the module home's profile call to land (it stores the user type again) before the test goes on, but the password login for students and staff returns as soon as the home opens. Tests on that path can race the profile call. Both logins should return only once the profile has been stored.

Right now the SMS login clicks btn_login, waits until the login activity is finishing, follows to ModuleActivity, and then waits until SPUtil.getNickName() is non-empty. The password login does the same click, wait and follow, but never waits for the profile, so it returns while the home's profile call may still be writing the user type. There is a second weakness in the existing wait: if a nickname is already stored from an earlier login in the same run, the check passes at once and guards nothing. To fix that I clear the nickname with SPUtil.saveNickName("") before tapping, so that a non-empty value can only have come from this home's profile call. That relies on the nickname being written by that call alone, which I should confirm in the app code.

I move the shared tail into one private helper that both logins call, rather than copying the wait into the password path, so the two cannot drift apart again. The helper's comment should say why the nickname is the signal. A test should confirm that a student login, a staff login, and repeated logins in one run all return only after the profile has been stored.